The audio list fragment uses names that mislead anyone reading it. The recursive method that walks external storage looking for audio files is named `checkDictionary`, though it checks directories and has nothing to do with dictionaries. The search filter's loop variable `str` actually holds a song. The item-click handler still takes its position and id arguments as `i` and `l`. Behavior is fine. The goal is names that say what each thing holds or does, so the scanning and playback paths are easier to follow and maintain.

Right now `checkDictionary(File dir)` calls `listFiles()`, skips directories that come back null, recurses into subdirectories and adds a `Songs` entry for each file ending in ".mp3", ".m4a", ".3gp", ".wav" or ".aac". The match is case-sensitive. The background task's `doInBackground` starts it at `Environment.getExternalStorageDirectory()`. The method is named like a dictionary lookup, which is wrong, so I'm renaming it `checkDirectory`. It has one recursive self-call and one call in `doInBackground`, and both need the new name. It is public, so I should probably search the project for other callers before renaming. Other classes are getting similar naming cleanups alongside this one.

The filter loop over `songsList` calls its element `str`, which reads like a String when it's really a `Songs`. I'll call it `song`. `ItemPlayListener.onItemClick` takes `int i, long l`, and `i` is used to set `pos` and to index `songs` for the data source. Renaming these to `position` and `id` to match the `AdapterView.OnItemClickListener` contract makes it plain that the clicked row indexes straight into `songs`.

I'm deliberately leaving behavior alone. That includes the extension checks, the `||` condition on isFile/canRead/getTotalSpace, and the use of `songs` rather than the filtered list. These are pure renames, so the only risk is a missed reference, and the compiler catches those inside this file. A quick check afterwards should confirm that scanning still fills the list, that filtering on a substring gives the same matches as before, and that tapping a row plays the song at that position.